The library comics fragment, the tab that lists favorite and recent comics, is full of calls whose names are unclear, such as p1, q, k, N, s, i1, g and q0. It also calls adapter, request and data-model methods by names those classes probably no longer offer, so the file is hard to read and likely does not build. I want every call to use the standard Fragment, RecyclerView and Context names, and the names the collaborating classes actually expose. Loading, sorting, selecting and deleting comics must keep working exactly as they do now.

Today the fragment works through a set of opaque calls. newInstance hands the argument bundle over with f.p1(args). onCreateView reads it back with q(). The no-activity branch uses k() both to build the intent for SplashActivity and to call overridePendingTransition. reloadComics gets its progress text from N(...) and calls recyclerView.i1(0) after the list refreshes. The spinner adapter and the deletion toasts get their context from s(). The cancel path calls comicAdapter.g(), and the lifecycle override is q0(). What each of these means is unclear from its name alone. From where they are used, they line up with setArguments, getArguments, getActivity, getString, getContext, scrollToPosition, notifyDataSetChanged and onDestroyView. I'll use those framework names so the calls resolve against the real Fragment and RecyclerView APIs.

The second group of problems is in the calls to the project's own classes. The fragment calls setMessage and setSubMessage on LibraryListAdapter, requestLibrary, deleteFavorites and deleteRecents on LibraryRequest, getFavoriteComics and getRecentComics on LibraryListData, and JsonMapper.fromJson. It also calls showProgress and hideProgress on the activity. The other classes are being updated alongside this one, so these probably need to become setHeaderTitle and setHeaderSubtitle, fetchLibraryItems, deleteFavoriteItems and deleteRecentItems, getFavList and getRecentList, JsonMapper.parseObject, and showToastMessage and hideToastMessage. I still need to check each of those signatures against its class, especially the activity pair, because those names suggest a toast rather than a progress overlay. The arguments and the callback shape stay as they are.

One rename deserves a closer look. In the cancel branch, comicAdapter.cancelSelection() becomes clearListener(), followed by notifyDataSetChanged(). MyLibraryFragment's matching cancel path clears the click listener and then notifies the adapter, so this looks consistent. I want to confirm that clearListener is the method that ends selection mode in LibraryListAdapter. The select branch keeps calling clearSelectedItems before it installs its own listener, and the per-item toggling moves to addSelected and removeSelected, with the same comicItems.get(position) argument.

I'm choosing straight renames over wrapper methods or a compatibility layer. The fragment has only one caller pattern per method, so a shim would add indirection and no safety. I also keep all the logic as it is. The IS_SECRET_VIEW key is still read with getBoolean, so the secret layout is still used only when a caller adds that key. The null-response early return stays, and the hide call still runs before that check, so the indicator clears even when the request fails. The parsed data is still stored in AppController before the tab takes its own list. The sort codes are still read from MyLibraryFragment's static fields. The onDestroyView override keeps only the super call.

A few edge cases carry over unchanged. The no-activity branch still returns null after starting SplashActivity, so no adapter is built. comicItems starts out null and is filled only by a reload or by setComicItems and replaceComicItems. getContext() can be null once the fragment is detached, and the toast calls in the delete callbacks rely on it just as s() did before.

A test should check four things. newInstance should put library_type into the bundle that getArguments returns. A successful reload for FAVORITE should fill the list from getFavList, and for RECENT from getRecentList, then scroll to position 0. The cancel action should restore the menu layout and refresh the adapter. A successful delete should clear the selected items and trigger a reload.